Subject 4 mock exams have 50 questions, but the result screen gives each right answer one point, the same as other subjects. So subject 4 tops out at 50 and can never reach the pass mark of 90. Subject 4 should be scored out of 100 like the others.

Today calculateScore walks the exams list and adds one to score for each entry whose getResultNoInDB is "right". The doc comment says this must run once per screen, with 92 right answers showing 92分 against a pass mark of 90. That scale only works when an exam has 100 questions. Subject 4 has 50, so even a perfect run shows 50 and fails. The fix I want is to weight each right answer by subject, two points when ke is "4" and one point otherwise. That keeps the once-per-screen rule and the pass mark as they are. Dividing or rescaling the total afterwards would be the other route, but weighting each answer keeps the loop as the single place that scores.

The doc comment should also mention the subject 4 weighting. I still need to check that ke is set before calculateScore runs, and whether other displays, such as counts of wrong answers, assume one point per question. A test should store a subject 4 bank, answer some questions right, and check that the score is twice the right count. It should also check that subject 1 still scores one point per right answer.